Two tests in the school review suite check that list endpoints are called and rows open the right screens. Neither checks how paged results end, so the master department detail list and the work student list could mishandle their final page unnoticed. They should confirm it.

In the department test, the code requests api/studentSign/masterDepartmentDetailList with type 2, clicks the "位置警报2人/次" row and asserts that PNoworkActivity receives a bean with classId 101. In the student test, it requests api/studentSign/workStudentList for class 102, checks the gradeId and the class title, and clicks "王小明". Both exercise only the first page. Nothing checks that the list stops asking for more once the backend says there is nothing left.

A helper named lastPage already lives in SchoolReleaseTest, so I'll call SchoolReleaseTest.lastPage with each endpoint path rather than write a second copy. I still need to check what it asserts, probably that a further load request is answered as the last page. In the student test, the call has to come after the row click but before the StudentSXPGActivity is built, which starts its own request to api/workRate/myStudentList. That keeps the awaited requests apart.